Two problems in the story-filling screen. If deleting a chapter fails, the loading dialog stays on screen and the user is stuck behind it. When saving, the story detail sent is not the text the user typed in the rich editor, so the content is lost or garbled.

In deleteChapter, the progress dialog is shown before the call, but only the success callback dismisses it. The failure callback just calls Utils.toastError, so the spinner stays up. I'll dismiss it in failure too, guarded by isShowing() the same way the success path presumably does, before showing the toast. Then the error is visible and the screen is usable again. The doc comment on deleteChapter currently says the dialog is dismissed only on success, so I'll update it to match.

In the tvSave listener, htmlDetail comes from edtDetails.toString(). On a view that returns an object description, not the editor's contents. The editor has getHtml(), which can probably return null when nothing has been entered. I'll map null to an empty string so the existing emptiness check on the detail still works and never throws. A test should check that a failed delete dismisses the dialog, and that save sends the entered HTML, or treats an untouched editor as empty.